The toString of NetworkConfig builds its text through StringHelper.concat and formats integers through Int32Util.toString. Other internal code is moving to StringFormatter and plain Java conversions, and NetworkConfig should follow so it no longer depends on the helpers that are being replaced. The printed text must stay the same as today. That means CRLF line breaks, the same labels, comma-separated layer lists with no trailing separator, and the same failures when the weight initializer, training algorithm, layer structure or layer functions are unset.

Today toString starts with a "NeuralNetworkConfig: " header. It then adds one CRLF-terminated line per property, and each line other than the two layer lists is assembled by calling StringHelper.concat on an array of pieces. The network type and each layer size are turned into text with Int32Util.toString. Input dimension, output dimension, the stochastic-sampling flag, the hard-assignment threshold and the replace-softmax flag are passed as Object array entries. The two layer arrays are written inside brackets, with ", " after every entry except the last.

The work is a straight swap of helpers. The surrounding code now uses StringFormatter for formatting (FrameDimension calls StringFormatter.format, for example), so I replace each StringHelper.concat with StringFormatter.concat and keep the same argument shapes: a String pair, a String array, or an Object array. For the int values I use String.valueOf. It gives the same decimal text for ints, and it removes the dependency on Int32Util here.

I considered rewriting the whole method around a StringBuilder or a single format call. I decided against it. Keeping the concat calls one for one keeps the output easy to check against today's. It also leaves the existing comments accurate, including the ones about the CRLF endings, the null initializer throwing, and the direct field read of layerStructure. The null-pointer behavior for an unset weight initializer or training algorithm stays exactly as it is. I am not changing semantics in this pass.

I still need to confirm that StringFormatter.concat has overloads for (String, String), String[] and Object[], and that the Object[] overload renders Boolean, Integer and the threshold value the way StringHelper did. If the threshold is a floating value, formatting differences could show up there. The loop comma condition, i < length - 1, stays unchanged. Empty arrays still produce "[] " before the CRLF.

A test should build a config with known values and compare the full string. The layer structure [3, 5] should appear with no trailing comma, the booleans should render as today, and every line should end in CRLF. Further tests should check that toString still throws NullPointerException when the weight initializer is missing, and also when layerStructure is unset.